The message writer's output does not match what the reader expects. Byte-length-prefixed data gets a variable-length prefix instead of a single raw byte. Variable-length values lose one byte. There is also no writer for the reader's signed byte, so codecs cannot round-trip those fields.

The method that writes a byte array of at most 255 bytes writes its length through writeVarByte. That wraps the length in writeVarBytes' variable-length encoding rather than emitting one plain byte, so the prefix has the wrong shape. writeByte is the right call, and the existing check that rejects lengths over 255 stays. Inside the variable-length writer, after firstByte, the loop runs to finalLength - lengthBytes.length - 1. The index it reads from therefore never reaches 0, and nonce[0] is never written. The fix is to loop the full finalLength - lengthBytes.length times.

MessageReader has readSignedByte, which reads a variable-length value, but the writer has no matching method. I'll add writeSignedByte, which simply delegates to writeVarByte, so the two sides stay symmetric. The new codecs probably depend on these primitives, so other callers of writeVarByte still need a check. Tests should round-trip through MessageReader: a prefixed array, including one of exactly 255 bytes; a 256-byte array, which should throw; variable-length values whose index-0 byte is distinctive; and positive and negative signed bytes.